The vendor form's save bar is drawn by a helper that lives in the invoice helpers, not by the vendor form's own toggle row. Its card also doesn't actually draw a card. The save bar should come from the vendor form itself, inside a full-width card, so invoice code carries no vendor UI.

Right now `SectionCard.cardOf` just calls `show(content)`. It draws no card around the content and gives it no layout. That doesn't fit what `VendorFormSections.ToggleRow` hands it: a body that takes a `RowScope` receiver, which needs a real `Row` to run in. This is probably why the save bar was routed through `InvoiceHelpers.ExpandableCard`, which builds its own padded `Row` around the `NewActionLambda` kind 12 button. I'll make `cardOf` wrap the content in `app.ui.SectionCard(Modifier.fillMaxWidth())` with a full-width `Row` inside. I'll cast the content with `composableOf<@Composable RowScope.() -> Unit>` and call it with the row's scope. This is better than keeping a separate helper.

Then `VendorFormLambda`, `VendorFormContent2` and `BooleanActionWrapper` call `ToggleRow` directly. `ExpandableCard` is deleted, along with its now-unused imports. One thing still needs a look: the old row had `padding(16.dp)`, and I'm not adding padding here, so I must check that the card's own padding looks right.

A test should pin down four things:
- the button shows "Save vendor", or "Saving…" while saving
- clicking it runs onClose
- it sits inside a full-width card
- the `BooleanActionWrapper` restart path still recomposes